In TalkHealthFragment the "new" and "hot" tabs are tied to pager positions written as bare 0 and 1 in several separate places. Give the two tabs named positions so that the radio buttons and the pager stay in sync and the mapping can be read at a glance.

Right now the ViewPager starts on item 0, and two listeners each keep their own literal copy of the positions. The RadioGroup checked-change listener maps rb_new to 0 and rb_hot to 1. MyPageChangeListener.onPageSelected maps position 0 to newButton and 1 to hotButton. These literals also have to match the order in which initFragments fills the pager adapter. If the tabs are ever reordered or a third one is added, every one of those spots has to be found and changed by hand, and missing one leaves the wrong button checked.

I will use two int constants on the fragment, TAB_NEW and TAB_HOT, with values 0 and 1. They must be compile-time constants, for example static final, because they are used as switch case labels. Behaviour does not change. The same default branches stay in place, and the pager still starts on the "new" tab. I still need to check that initFragments adds the "new" fragment first and the "hot" fragment second, so the constants really match the adapter order. A test could select each radio button and check the pager's current item, then swipe to each page and check which button is checked.